The camera upload list adapter, like its sibling item binders, does not build against the multitype binder base class and Glide API the project now uses. Its overrides use the wrong method names, and its thumbnail request calls opaque Glide methods that do not exist. The upload rows should again compile, inflate, bind, and show the gray thumbnail placeholder as before.

UploadItemAdapter extends ActionItemBinder and overrides bindViewHolder and createViewHolder. The multitype binder it should hook into expects onBindViewHolder and onCreateViewHolder, so these @Override annotations probably fail to compile, or the methods never get called. The sibling binders (ChooseImageAdapter, ImageInfoAdapter, LiveImageAdapter, ReceiptImageAdapter, PerformanceStatisticsBinder) have the same mismatch, and I am fixing them together. The Glide chain here calls w0(...) and B(). Those names are unclear and are not part of the public Glide request API. Going by the matching calls in the sibling files, they stand for placeholder(R.color.gray) and fitCenter(). I am renaming the two overrides and spelling out the Glide calls, and leaving the bind logic alone.

I am deliberately not adding a compatibility shim in ActionItemBinder that forwards the old names. That would keep two vocabularies alive. Renaming the overrides keeps every binder on the library's own contract. The row behaviour stays the same. The first row keeps its dp_10 divider and the other rows keep a 1 px line, with layout params reset on each bind for reused holders. The item id tag is still set before the gray load, so late info results can be matched. Info is still fetched only inside CameraUSBHomeActivity. The other ActionItemBinder subclasses probably need the same pass. A test should build the module, bind a recycled holder, and check that the cover shows gray, that the tag equals item.id, and that the first row's divider height is correct.